On the hot tab, tapping a person's card does nothing. Neither do the say-hi, message and video buttons on it. Users browse a grid of people filtered by country, but there is no way to get from a card to that person's profile. The card and each of its buttons should open the person's profile, where those actions are carried out. Once a hi has been said there, the card back in the hot grid should show the message button in place of the hi button, so the grid stays consistent with what the user has already done.

Right now the hot fragment creates an AnchorHomeAdapter, sets it on a two-column grid, loads countries and anchors, and wires up country selection. It sets no item click listener and no child click listener on the adapter. Taps on a card, or on its iv_hi, iv_msg and iv_video buttons, are therefore dropped. The profile screen already exists as PersonalInfoActivity with a static start(context, userId), so the missing piece is only the wiring from the grid.

I'm sending both the whole card and all three buttons to the same place, an openProfile(position) method that looks up the AnchorBean at that position and starts the profile with its userId. I could give each button its own action in the fragment, say a hi request from the grid. But the profile is where saying hi, messaging and calling are handled, so duplicating that logic here would let the two paths drift apart. The buttons have to be registered with addChildClickViewIds, or the child listener never fires for them. I'm making openProfile public so a test can call it directly without simulating a tap on the recycler.

The remaining problem is state going stale. If the user says hi on the profile and returns, the card still shows the hi button. I'll subscribe the fragment to SayHiEvent on the main thread. On each event it walks the adapter data, sets hasSaidHi on every anchor whose userId equals the event's, and calls notifyItemChanged with a "sayHi" payload so only that part rebinds. The adapter probably needs to handle that payload, or fall back to a full bind; that still needs a look. The loop compares with userId.equals, so a null userId on some anchor would throw, and that is worth keeping in mind. Registration goes in initView and unregistration in onDestroy, so the subscription lasts as long as the fragment. I should check that initView can't run twice on one instance, because EventBus throws on double registration.

In the existing HotFragmentTest, after the country filter check, the test should call openProfile(0) and assert that the next started activity is PersonalInfoActivity, carrying the anchor's userId under the "intent_key_user_id" extra. It should then post a SayHiEvent for that userId and assert that the first anchor's hasSaidHi is now true. That pins down both the navigation and the grid update.